Several binding classes still refer to the shared header include's binding type as `com.valdevo.databinding.IncludeHeaderBinding`. That type now lives at `com.valdevo.IncludeHeaderBinding`, so those references point at the wrong package. Every screen that embeds the header needs to refer to the class at its current location so the bindings line up again.

In this binding, the included header appears in three places, all as the fully qualified `com.valdevo.databinding.IncludeHeaderBinding`. It is the type of the cast on `bindings[1]` passed to the superclass constructor. It is the cast in the `case 1` branch of the field-change dispatch. It is the parameter type of `onChangeIcdHeader`. Since the type now sits at `com.valdevo.IncludeHeaderBinding`, all three have to point there.

Only the qualified name changes. Slot 0 still goes to `onChangeHeader`, slot 1 still goes to `onChangeIcdHeader`, the local field count stays 2, and the `BR._all` check and the dirty-flag handling are untouched. I'm keeping the fully qualified form to match the rest of the class rather than switching to an import.

The same rename applies to every other binding that embeds the header, such as HomeCollege, HouseDetails, ReportedCustomer, MineUserAddress, MineIntermediaryCompany and MineCashCard. The matching abstract binding classes probably declare `icdHeader` with the old type too, and that still needs a look. The check I want is that a screen with the header inflates without a ClassCastException and that header model changes still trigger a rebind.